Our view models publish network results to their LiveData through a short helper named `k`, whose meaning is unclear to anyone reading the code. Wallet, record, task, config, home and mine screens should publish results through the standard LiveData API, so updates are easy to read and behave consistently everywhere.

In OzoMyWalletViewModel, the wallet request's success callback hands the OzoWalletBean to walletLiveData through `k`. getWalletRecord, in both its loading branch (applyLoading) and its plain branch (applyIoMain), hands `it.list` to recordList the same way. The name `k` doesn't say whether it sets or posts, so I'll use LiveData's own `postValue`. I'm picking it over `setValue` because it's valid from any thread. The callbacks probably arrive on the main thread after applyIoMain, but I won't depend on that for every request path, and `setValue` would throw off-main.

One edge case is that `postValue` dispatches asynchronously, so quick back-to-back posts can collapse into the last value. That is fine for a single result per request. The same swap applies to the task filter, config callback, home and mine view models, including the `postValue(null)` failure paths. Those only compile if the LiveData types are nullable, which I still need to check. Any remaining callers of `k` also need a look. A test should confirm that observers receive the wallet bean and the record list for both values of loadingOrRefresh.